Two colour-picker tests in ToolSettingsTest open the picker the same way. Each one finds the tool overlay, taps the page, picks the X tool, taps again, presses the bar's colour button and idles the main looper. These six or seven lines are copied word for word into both tests, so any change to how an X mark is placed or how its picker opens has to be made twice and can drift. The wanted outcome is that this shared setup is written once and each test reads as its own point. No test's behaviour or assertions should change.

Today aColourPickedForAMarkColoursTheMark and theColourPickersSwitchTurnsOffAndBackOnByTapsOnItsHalves both start with the same steps. They get the first ToolOverlayView from the editor's decor view and tap it at (20, 5). Then they tap the TOOL_X tool by its title resource, tap (20, 5) again, click R.id.tool_color and idle the main looper. The first test also keeps the overlay's current tool, cast to CheckmarkTool, because it checks that mark's colour later. The second test never needs the mark. Both then look up the "ColorPickerDialogFragment" themselves.

I'll move those steps into a private static helper that takes the editor and returns the CheckmarkTool. Returning the mark suits both tests: the first assigns the result, and the second just ignores it. Another option is a helper that returns the overlay or the dialog. But the first test needs the mark, and it also matters that the mark is captured before the colour button is clicked, because that is when the first test captures it today. So returning the mark keeps the order exactly as it is. I'll leave the dialog lookup in each test. The first test treats it as a DialogFragment and the second goes straight to its Dialog, so pulling that lookup out too would leave the helper with an awkward return type. A short doc comment will say what the helper leaves behind: an X mark on the page with its colour picker open.

The second test used to leave the overlay local unused after setup, so it loses nothing by calling the helper. The tap helper and EditorOpener are already static calls, so the helper can be static as well. The same kind of tidy-up is happening in the print and image tool tests, but nothing in those files has to follow this one.

No new test is needed, since this is only a refactor. Both existing tests should still pass unchanged. The first still checks that the mark takes the colour picked from the presets with the wheel turned off. The second still checks that taps on the two halves of the switch turn it off and back on, and that the presets container is hidden in the on state.